The ad-timing code in several scenes builds a throwaway java.util.Date just to read the current time in milliseconds, and each file imports Date for nothing else. This needless noise should go, with the ad-frequency behaviour left exactly as it is.

In GameScene, the check that decides whether to flag an ad reads "lastAd" from shared preferences. It then wraps System.currentTimeMillis() in a new Date and calls getTime() to get "now". That round trip returns the same long value. It allocates an object and keeps a java.util.Date import alive for this one use. The same pattern appears where GameOverScene, PauseScene and LevelsMenuScene write "lastAd" after showing an interstitial, and where PauseScene reads the current time. I'll call System.currentTimeMillis() directly in every spot and drop the now-unused Date imports. I won't reach for a Clock or Calendar abstraction, because it would add structure without any need. While in LevelsMenuScene, I'll also remove the redundant (float) cast on marker.getX().

The values stored and compared stay in epoch milliseconds, so existing "lastAd" entries remain valid. The 5-minute (300000 ms) threshold and the play-count logic keep their meaning. I need to confirm that none of these files uses Date for anything else before removing each import. A test should pin down that an ad is flagged only when the play count and elapsed-time conditions hold, just as before.